The location coroutine classes in app.mapui, LocationSettingsCoroutine among them, import CoroutineScope, Continuation, the suspended-state marker, ResultKt and Unit from short packages like async, continuation, intrinsics, result and runtime. Those are not where the Kotlin runtime and kotlinx.coroutines put these types. They should resolve against the real library packages so the classes compile and link against the actual runtime.

Right now LocationSettingsCoroutine pulls CoroutineScope from async, Continuation from continuation, CoroutineState from intrinsics, ResultKt from result and Unit from runtime. invokeSuspend reads CoroutineState.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure, checks SummaryViewModel.isEnabled() and returns Unit.INSTANCE. None of those short package paths match the standard library. The real homes are kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.Unit. CoroutineState is not the stdlib enum name; the stdlib type is CoroutineSingletons.

I'll repoint the imports and change the local's type and enum reference to CoroutineSingletons.COROUTINE_SUSPENDED. The behaviour of invokeSuspend stays as it is. coroutines.LambdaImpl and functions.Callback2 probably also have stdlib counterparts, but I'll leave them for now and note that they still need a look. The sibling Location*Coroutine classes need the same edit, or the package mixes two type sets. The checks are a clean compile and an invocation test asserting that invokeSuspend returns Unit.INSTANCE.